When getOrderNo fails partway through today's order list, the orders it has already matched and marked as new are lost. That happens on low points balance or any unexpected error. Orders matched before the failure should still be persisted, and the user should still see the existing error message.

Right now getOrderNo walks the order list and collects the matched orders, stamped with status "500" and orderNo-shopSeq, into ret. Persisting ret probably happens only at the end of the try block. The catch block prints the stack trace and shows "적립금이 부족하거나 예상치 못한 오류가 발생했습니다." through setValueYDMAprogrssBarisScheduler, so any exception midway throws away the work already done. The method's doc says the caller never sees exceptions, so the caller cannot recover these orders either.

I'll have the catch block call ShopOrderDao.get().SaveOrUpdate(ret) itself, but only when ret is non-empty. That save gets its own try/catch so a second failure can't stop the progress-bar message or leak out of a method that promises to swallow everything. If the failure happens during the normal save, retrying it here is harmless but will probably fail again. I'll update the Javadoc to match. A test should force an exception after some matches and check that those matches are saved and the message still appears.